The trip tests and the app code reach Google Play Services through short, unclear names: fields like `a` and `b` on coordinates, a map type called `c`, a marker type `e`, and calls like `b_2.a(...)` or `map.a().a`. Nobody can tell what these assertions check without guessing. The related production code is moving to the documented Play Services names (`GoogleMap`, `Marker`, `LatLng.latitude`, `GoogleApiClient`, and so on), so these tests need to use the same names to keep compiling. The trip and feedback tests should read plainly and check exactly the same behaviour as now.

The trip test signs a user in by faking a GPS fix at `PICKUP`, then drives the trip through statuses and checks the map. Today it reads coordinates as `PICKUP.a` and `PICKUP.b`, types the map as `com.google.android.gms.maps.c` and markers as `com.google.android.gms.maps.model.e`, and reads a marker's position through `b()`. It moves the camera with `map(main).a(com.google.android.gms.maps.b_2.a(DESTINATION))` and reads the camera target as `map(main).a().a`. Going by the other call sites, `a` is latitude, `b` is longitude, `b()` is the position, and `a()` is the camera position. But nothing in the names says so, and anyone checking an assertion has to work backwards.

What drives the work is that the app code is being switched to the documented names at the same time. `RegisterFragment` moves to `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, and to the `Plus` people and account APIs. `RegisterActivity` moves to `InstanceID.getInstance(...).getToken(...)`. `SetAddressActivity` moves to `GoogleApiClient.Builder`, `Places.GEO_DATA_API`, and `LatLng.latitude`/`longitude`. The tests compile against the same library, so the short names here have to go too. `FeedbackTest` also reads `TripTest.DESTINATION.a` and `.b` for `moveDriver`, so it changes in step.

I'm keeping this a pure rename, one name for one name, and leaving the test structure alone. In `signIn`, `setLatitude`/`setLongitude` take `PICKUP.latitude` and `PICKUP.longitude`. The `map` and `marker` helpers return `GoogleMap` and `Marker`. The driver check becomes `getPosition().latitude == -23.5470`. The camera step becomes `moveCamera(CameraUpdateFactory.newLatLng(DESTINATION))`, followed by `getCameraPosition().target` compared with `PICKUP`. I could fold the helpers into something richer, but that would mix a behaviour change into what should be a mechanical rename. The helpers still call `getMarkers()` on the map and `getMap()` on `MapView`, and the trip test calls `getPolylines()` on the map. Those stay as they are, but I still need to confirm they resolve on the `GoogleMap` type the helper now returns, and on whatever the test setup provides for the map.

Some details need care. The driver check is an exact double comparison against `-23.5470`. I'm keeping it exact, so it means the same as before. The `assertEquals(DESTINATION, ...getPosition())` and `assertEquals(PICKUP, ...target)` checks rely on `LatLng` equality, just as the old `b()` and `a().a` forms did. The polyline check uses `getPoints().contains(DESTINATION)` and stays as it is. `route()` and the text checks such as `"to -23.5497,-46.6329"` don't touch the renamed members.

Other code probably still uses the short names: other tests built on `StandInTest`, any helper that builds `PICKUP` and `DESTINATION`, and the code behind `getMarkers` and `getPolylines`. Those need a search across the project, because any leftover will break the build once the library is only reached through the documented names. `CARLOS` and the `AppServer` calls take plain doubles, so they only need the new field names at their call sites.

The tests should pin down the same behaviour as before. The pickup fix must land at `PICKUP`. The "Driver" marker must reach latitude `-23.5470` once the status is "Your driver is on the way". The "Destination" marker must sit exactly at `DESTINATION`. After moving the camera away and clicking `btnMyLocation`, the camera target must be back at `PICKUP`. `FeedbackTest` should still reach the feedback screen after the driver moves to `DESTINATION`. If all of these pass unchanged, the rename has kept the meaning.